The banner size type in the ads package is still exposed under the awkward name AdSize2. Users and our own examples should be able to write the plain AdSize when choosing banner sizes like BANNER or MEDIUM_RECTANGLE, so the public API reads cleanly and consistently.

Right now the Mintegral example imports ads.AdSize2. Its private banner helper takes an AdSize2 and assigns it to BannerAdView.size, and run passes AdSize2.BANNER and then AdSize2.MEDIUM_RECTANGLE. Why the type carries the "2" suffix is unclear. It doesn't describe anything, and it leaks into every caller. I'm renaming the type itself to AdSize rather than adding an alias, because an alias would leave two names for one thing. BannerAdView.size and the request's adSize would keep exposing the old name too.

Once the type is renamed, every reference has to move with it in the same change, or the build breaks. That covers the other examples (AppLovin, Vungle, DT Exchange), the internal AdUnitsBuilder, which picks BANNER for format index 0 and MEDIUM_RECTANGLE for index 5, and the adapter and banner view tests. The constants and their behaviour stay the same, so this is a mechanical rename. I should grep for any leftover AdSize2 uses, including XML or docs. The existing banner tests already cover this. BannerAdViewTest checks LEADERBOARD, BANNER for smart, and the adaptive width of 320, so those tests compiling and passing under the new name is enough.